The swipe-to-delete callback for our lists builds against a base class and methods with unclear one- and two-letter names instead of the RecyclerView ItemTouchHelper callback API. Nobody can tell which hook each override handles, and it is tied to an odd package rather than the androidx recyclerview library the rest of the widgets use. It should plug into the standard ItemTouchHelper callback with its hooks recognisable by name. Behaviour must stay exactly as it is: swipe and drag start only from code, items of different view types never swap, and a finished swipe reports the adapter position to the listener.

The callback currently extends y.a_2 from a.s.a.y and overrides b(), c(), a(Canvas, …), c(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder) and b(ViewHolder, int). It builds its flags with the static y.a_2.d(3, 32). The names tell a reader nothing, and the same letter covers several unrelated hooks. Because the arities and types match ItemTouchHelper.Callback one to one, the mapping follows from the signatures. The two no-argument boolean methods are isLongPressDragEnabled and isItemViewSwipeEnabled. The Canvas method with dX, dY, actionState and isCurrentlyActive is onChildDraw, and its super call goes to super.onChildDraw. The int-returning method is getMovementFlags, the one with two ViewHolders is onMove, the void one taking a ViewHolder and int is onSwiped, and the static helper is makeMovementFlags.

I am renaming in place, not rewriting the class or wrapping the old base. The bodies are already correct, and @Override checks each new name against the real API when it compiles. One pairing @Override cannot catch is a swap between isLongPressDragEnabled and isItemViewSwipeEnabled, since both take nothing and return boolean. Here both return false, so a swap would change nothing. I still take the order from the comments above each method: the one about long press is the drag switch, the one about touching the item is the swipe switch.

The bodies stay as they are. onChildDraw still treats action state 1 as swiping and moves the item with setTranslationX, and hands every other state to the superclass. getMovementFlags still passes 3 and 32 unchanged. The class comment says swipe works in both directions, so those masks are worth a look against ItemTouchHelper's direction constants, but that is a separate decision from this rename. onSwiped still calls callback.onItemSwiped with getAdapterPosition(). The import of the old class goes away, and any place that builds an ItemTouchHelper from this callback, or calls startSwipe or startDrag, probably needs to move to the androidx ItemTouchHelper as well.

A test should attach an ItemTouchHelper with this callback to a RecyclerView and check the following. Touching or long-pressing an item starts neither gesture. getMovementFlags equals makeMovementFlags(3, 32). onMove returns false for holders of different view types. A swipe started from code translates the item view by dX during drawing. When the swipe completes, the listener receives the swiped holder's adapter position.